On the splash screen, the ad image cannot be tapped. When an ad with a link is showing, a tap should open that link in the advert screen, with the main screen underneath so that Back lands on it. The usual 2-second auto-advance must not fire afterwards.

Today InitActivityFrist reads AdPic from the shared preferences and loads the image with getBitmap(). It then posts msgWhat with a 2000 ms delay, and the handler uses bank to choose the next screen. The image view first_img has no click handling, so an ad is only decoration. I'll read AdUrl from the same preferences. The click only acts when bank == 0, which I take to mean the ad loaded, and when the URL is not empty. It then removes the pending msgWhat so the handler can't start another screen. It calls startActivities with MainActivity first and AdvertActivity (extra "junpUrl") on top, then finishes. Stacking the two intents gives the right back behaviour without changing AdvertActivity.

The test needs MainActivity to have stored AdUrl before the splash is built. It should click first_img and check that AdvertActivity loads the ad URL and that MainActivity was also started. After idling the main looper past 2 seconds, no further activity should start.